The task-list screen's code is hard to follow. The flag that decides whether a page of results is appended or replaces the list is named as if it meant a pull-down refresh, which is the opposite of what it does. A few locals also carry vague names. The gold-coin withdrawal button passes a bare number as its money type. I want the names to say what they mean and the money type to be stated by meaning rather than by a magic number. Behaviour must stay exactly the same, and the ranking screen should be brought in line too.

Right now `XcxTaskActivity` keeps a public boolean `isPullDown`, which starts as true. `onStart` and `onRefresh` set it to false and reset paging to page "1" with size "10". `onLoadMore` sets it to true and moves `page.getCurrent()` forward by one before calling `requestTasks`. In the flag 1 response handler, true means the returned `AdXcxGoods` are appended to `adServices`, and false means the list is cleared and refilled. The field's own doc comment already says this. So the name is backwards: a pull-down refresh is exactly the case where the flag is false. Anyone reading `if (isPullDown)` above an append branch will misread it.

I'm renaming the field to `isLoadingMore`, because that matches both the doc comment and the branch it guards. I'm keeping the boolean rather than splitting the handler into separate refresh and load-more callbacks or moving to an enum of load modes. That would change the control flow, and this pass is meant to leave behaviour alone. The field is public, so I need to search the project for any other reads or writes of `isPullDown` on this activity before renaming. `TheChartsActivity` uses the same pattern with the same field name and the same append-or-replace handler, so I'm renaming it there too and keeping the two screens consistent.

While I'm in these handlers, I'm renaming `arr` to `items` and the counter `i` in `onLoadMore` to `nextPage`. In the ranking screen, the loop variable `list` over `rows` is misleading because each element is a single row, so it becomes `row`. None of these renames touch logic. The comment about `Integer.parseInt` throwing on non-numeric page text still applies unchanged to `nextPage`.

The gold-coin withdrawal click currently starts `WithdrawalActivity` with the tag `String.valueOf(1)`. I want that tag to come from the money-type enum's gold-coin constant, via `getValue()`, so the intent is readable. It's only a no-op if that constant's value really is 1, so I need to check the enum definition before relying on it. I also need to check how `WithdrawalActivity` parses the tag, because the string it receives must stay identical. The record button right below it still passes a literal "1" to `RewardRecordActivity`. I'm not changing it here, but it probably deserves the same treatment once I confirm what that activity expects.

Other files are getting the same kind of naming cleanup in this pass. Examples are the ad-loading locals in `SignInActivity`, the `formated` typo in `WXEntryActivity`, and the date and MAC builder variables in `DeviceInfo`. Each one is a local rename, and I'll keep each strictly behaviour-preserving.

A test should pin down the following. After `onStart` or `onRefresh`, a flag 1 response replaces the list contents. After `onLoadMore` from page "1", the page becomes "2" and a non-empty response is appended after the existing items. An empty response during load-more sets the footer's load state rather than appending anything. The gold-coin withdrawal click passes the same tag string as before. For the ranking screen, the count and total computed over `rows` should match the previous results for the same data.